The safebox creation screen no longer compiles against the current component factory, observable/disposable helpers and safebox service. Their entry points were renamed project-wide, and the presenter still calls the old names, including the terse single-letter methods for adding to a disposable container and starting a subscription. The presenter needs to build again with its behaviour unchanged. That means the attachments list, draft attachment rows, auto-added participant fetch and the send flow must all work as before. Sibling view models were moved to the new names at the same time, so this file has to match them.

The presenter builds several children through ComponentFactory. These are the attachments view, held as a SafeboxAutomaticallyAddedParticipantsViewModel, and one attachment view model per MessageDraft.Attachment when a draft is loaded. It also adds the auto-added participant fetch to `disposables` through a method called `a`. On send, it calls `createSafebox(data)` on `safeboxService` and hooks the result with another `a`, passing a ParentedHandler over `disposables`. None of those names exist any more. The factory, the disposable container and the service have moved to descriptive names, so this file fails to compile.

The fix is to point each call at its new name and keep the arguments, generic types and handlers exactly as they are. The attachments view comes from createAutomaticallyAddedParticipants. Each draft attachment comes from createUploadAttachmentViewModel with the same safeboxId, attachment and `this` listener. The fetch is added with `enqueue`. For send, the handler is attached with `subscribe`, which matches how SafeboxAddParticipantViewModel now calls loadContacts. The service call becomes `updateAccount(data)`. That name is unclear for creating a safebox, so I still need to confirm it takes CreateSafeboxBodyImpl and yields Result<CreateSafeboxResponse>, because the ParentedHandler's type parameters stay the same. I could add local wrappers keeping the old names, but that would leave this file out of step with ManageAttachmentsViewModelImpl, ParticipantEditViewModel and the others that already moved to the new names.

The logic around these calls stays the same. The fetch still runs only when getHasAutoAddedParticipants() is non-null and true, and it still observes on SessionProvider.getSession(). The `.f()` call in that chain is left as it is. Its meaning is unclear, and it still needs a check that it resolves against the current observable type. Send still turns the loading indicator on before the request, and deliverTo turns it off. I also want to confirm that `enqueue` still ties the subscription to the presenter's lifetime the way `a` did, so disposing the presenter still cancels an in-flight fetch.

A test should cover a few things. Loading a draft with N attachments should give N attachment view models, and an empty or null list should give none. A profile without auto-added participants should trigger no contact fetch, and a failed fetch should leave the previous list untouched. Send should toggle the loading indicator on and then off when a result is delivered. Other call sites in files I haven't updated probably also need these renames before the whole project compiles.